The KDoc comments on the tests in HomeScreenTest begin with labels such as "Job 1:", "Job 2:" and "Job 9:". The same kind of label sits on the comments of the other test classes, for example "Jobs 3 to 7:" and "Job 15:". These numbers refer to a work breakdown that means nothing to someone reading the tests now, and they clutter the comments. The comments should say only what each test checks, in plain words, with no job numbers anywhere in the test sources. The tests themselves should not change in any way.

In HomeScreenTest, each test's KDoc starts with a job number and a colon, then a plain description. Examples are "Job 2: another tab shows that category's templates." and "Job 9: the heart toggles between the not-favourite and the favourite icon." Several tests share "Job 2", so the number does not identify a test. The description after the colon already says everything a reader needs. Other test classes carry the same prefixes, such as "Job 14:" on TemplatePreviewTest, "Jobs 11 to 13:" on TemplateListTest and "Jobs 7 and 10:" on one HomeToolsTest method. I want to clear all of them in one pass so no stray numbering is left behind.

I could turn the numbers into @see tags or a shared legend, but nothing in the code gives those numbers a meaning to point at. Stripping the prefix is the honest fix. I keep each sentence exactly as it is and only capitalise its first word, so "an index past the categories…" becomes "An index past the categories…". I leave the test names, bodies, rules and assertions alone.

The edge cases are the range and list forms, "Jobs 3 to 7" and "Jobs 7 and 10", which need the whole phrase taken out and not just "Job N". The class-level comments matter as much as the method-level ones. I also need to check that no job number hides in code comments beyond these KDocs, in other test files or in production sources. No new test is needed because nothing about behaviour changes. The suite should compile and pass just as before, and a search for "Job " across the test sources should come back empty afterwards.